The reset method on IntervalTimer is still called `reset5`. That numbered name says nothing about what it does, and it is hard to tell apart from the other numbered reset methods. The call sites in the action dispatcher and elsewhere should use a descriptive name for resetting the timer. Behaviour must stay exactly the same.

In ActionInvoker's dispatch, `reset5` is called on an IntervalTimer receiver for kinds 4, 6, 10 and 11, and also in the default branch. Kind 11 then calls `x7.a_2.h0(receiver)`. The comment says any kind outside 0 to 15, negatives included, behaves like 4, 6 and 10. The numbered suffix is the real problem: next to `reset3`, `reset4`, `reset6` and `reset7` on other controllers, nothing says what this one resets. Since the method is being renamed to `resetTimer`, every one of these call sites has to follow.

I'm only renaming. The case structure and the default branch stay as they are, even though several cases do the same thing, so dispatch order is unchanged. Other callers need the same update, for example SoundLinkProcessor, which uses the boolean result. The remaining callers still need a search. A test should check that kinds 4, 6, 10, 11 and an out-of-range kind still reset the timer, and that kind 11 still runs the follow-up call.